The class-listing code in the listclass file names its local variables in ways that say nothing about their purpose, or mislead. The same unclear name smppathObjList stands for a null "no filter" argument in one method, a list of jar files in another, and the collected class names in a third. Other locals carry names such as final2, smppathLastJar and defaultJETFileExtension, which do not match what they hold. Anyone reading or changing these methods has to trace each variable by hand to learn what it is. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In the first method that walks a directory, smppathObjList is declared null and never assigned. Its only use is as the last argument to listjar, which is the filterList parameter. So it is really a "no filter" marker. listSystemClasses already uses a local called nofilter for a null argument, so I'll use that name here too. That makes the two call sites of listjar read alike.

In listSystemClasses, smppathObjList holds the result of listFiles run with the "*.jar" filter over java.home/lib. On Mac OS X it also takes the jars from the sibling "classes" directory. It is then passed to listjar as viitems, so it is a list of jar files, and jarList says that. smppathLastJar is just the string "Mac OS X", compared against osN to spot that platform, so macOsName fits. Neither the values nor the compareTo(...) == 0 check change.

Inside listjar, smppathObjList is the accumulator. It is either a fresh Vector or the results argument passed in, and it gathers the output class names and is returned. The caller in the directory walker already names that same vector theclasses, so using theclasses inside listjar keeps the name the same on both sides of the call. final2 is the part of the zip entry name after the last "/", or the whole name for entries at the jar root. It is the bare file name, so fileName. In the extension helper, defaultJETFileExtension holds ".jar", so defaultJarFileExtension is the honest name.

I thought about going further, such as dropping the always-null filter local and passing a literal null, or merging the two branches of outputName building. But those change structure rather than names. The goal is a rename with exactly the same behaviour, so I'm not touching control flow, the "$" and ".class" skip test, the xx > 0 filter condition, or the extension stripping.

Scoping needs a look. nofilter in the first method must not clash with another local already in that method. The hunk context shows theclasses, outputName, testString and others declared there but no nofilter, so I'll check the whole method body before adding it. The method-local names fileName in listjar and theclasses in listjar only shadow nothing if no field of the same name exists. These are probably all method-level locals in a static utility class, but I'll check for class fields named theclasses or fileName. Every use of each old name inside its method has to change, including the addElement calls and the return in listjar, and the condition and both outputName branches that read final2. A missed one will fail to compile, which at least catches it.

No behaviour should move, so a test should pin down what already exists. Take a small jar with a class at the root, one in a package directory, an inner class with "$", and a non-class resource. Then check that listjar with finalFile true yields "dir::Name" and the root class as a bare name, and with finalFile false yields "dir.Name". The inner class and the resource should be skipped, and a filter list should only admit entries it matches at a position greater than zero. A check that listSystemClasses still returns a non-empty list covers the renamed jar-list path.